Every caller of CommonDbManager.getFirstItem has to cast the result to the model class it just passed in, such as CimileSettingDataModel or LoginUserDataModel. That repeats the type and hides mismatches until runtime. Callers should get back the requested type directly.

Right now getFirstItem takes a model class but returns a general type, so each call site casts explicitly. That includes the two settings lookups in FragmentCimilreMore: the unit toggle handler and the initial state setup. The class argument already carries the type, so the cleanest fix is to tie the return type to it with a Class<T> parameter. Inference then does the work. Adding a typed wrapper for each model would multiply methods for no gain.

Behaviour at the call sites should not change. The method still returns null when no row exists, so existing null checks, like creating a fresh CimileSettingDataModel before saving, keep working. Any unchecked cast now happens inside getFirstItem instead. Every other caller needs the same cleanup, for example in ActivityLoading, TopBarCimlireLog, DialogSaveU and MyInfoDb. The List cast around gson.fromJson with a Type is redundant too. A test should check that a stored settings row comes back typed and that an empty table gives null.